Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout runs out, and one class adds an optional timeout parameter. The voucher screen test is one of these. The copies drift and add noise to every test file. The tests should share a single helper that keeps the same behaviour, so the waiting logic lives in one place and new tests can reuse it.

VoucherScreenTest has a private runUntil. It loops until System.currentTimeMillis passes a deadline 10 000 ms away. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 20 ms. When time runs out it returns false. The same body appears in AjaxMessagingServiceTest, CloseMessagingTest, CookieConsentTest and others. SeasonTicketReservationPopupTest takes a millis argument defaulting to 10 000 so it can assert that something stays absent for 2 000 ms. The duplication is the problem.

I'll rely on a shared top-level function, idleUntil, imported from com.valraro.ajax. Its signature must cover both uses: an optional timeout in milliseconds with a 10 s default, and a trailing condition lambda. That way `idleUntil { ... }` and `idleUntil(2_000) { ... }` both compile. Its semantics must match the old loop exactly, idling first and then checking, so the assertFalse case still waits out the full window rather than returning early. In this file I'll swap the three call sites: the voucher text appearing, the opened URL list, and the generic error text. Then I'll delete the local helper. The shadowOf and Looper imports may now be unused here and probably need a look. The existing tests act as the check: they should pass unchanged, including the negative popup assertion in the reservation test, which confirms the timeout parameter is honoured.